The local and network filter services both claim to implement the shared image-processing interface, but each fulfils only part of it. Many members are stubs that throw "not yet implemented". Anyone holding one of these services through the interface type sees a full contract and can hit those stubs at runtime. Because one interface spans two very different back ends, every new operation forces placeholder methods into both. The services should stop presenting themselves as interchangeable implementations of that contract, and callers should work with the concrete service they mean. Existing behaviour of the implemented operations must not change.

Today `LocalFilterService` is declared as implementing `ImageProcessor` and `KoinComponent`. `NetFilterService` implements `ImageProcessor` alone. Every interface operation on both objects carries `override`. That covers the synchronous getters (`getRotated`, `getBinarized`, `getSharpened` and so on), the callback variants, and the suspend variants. A large share of those overrides have no real body. In the local service, `removeShadowAsync`, `trimAsync`, `enhanceFilterSuspend`, `removeShadowSuspend` and several others are `TODO("Not yet implemented")`. In the network service, `restoreImage`, `deskew`, `sharpen`, `getSharpened`, `getBinarized` and `getDenoised` throw `NotImplementedError`.

The root issue is that one interface tries to describe two back ends that share little. The local one calls into `algorithmApi` synchronously. The network one uploads, calls repair endpoints and uses `suspendCoroutine`. Each object only exists as an implementation so that it compiles, and the interface type hides which calls will actually work. The same name can also behave completely differently on each side. `getSharpened` on the local service runs `enhance` with the brightness function, while on the network service it throws. So treating the two as substitutable is misleading.

I could split `ImageProcessor` into smaller interfaces, one per capability, and have each service implement only what it really supports. That is cleaner in principle, but it means designing new types and deciding on groupings. It is a larger step than the immediate goal. What I do now is drop the supertype from both objects and remove every `override` modifier. Kotlin rejects `override` on a member that overrides nothing, so every modifier must go, including the ones on suspend functions such as `qualityEnhanceSuspend`, `qualityRepairSuspend` and `removeWaterMarkChecked`. Signatures and bodies stay exactly as they are. The parameters still use `ImageProcessor.ImageCallback`, so that nested type has to remain reachable, and I'm not touching it here. `LocalFilterService` keeps `KoinComponent` because it still resolves its API through Koin.

The risky part is outside these two files. Anything that stores one of these objects in a variable, parameter or collection typed as `ImageProcessor` will stop compiling. So will a dependency-injection definition that binds either object under that interface. I need to search for such uses and switch them to the concrete object. If some code genuinely picks between local and network at runtime through the interface, that call site needs a closer look, because it is exactly where the stubs could be reached. Whether `ImageProcessor` keeps any other implementers, or ends up holding little more than the callback type, still needs checking before anyone trims it.

There are a few things I keep in mind while editing. `enhanceFilterAsyncWithTransed` runs synchronously on the caller's thread despite its name. `removeWaterMarkChecked` must resume its continuation exactly once. Both keep their bodies and comments unchanged. The odd mapping where `getDenoised` calls `enhance` with sharpen and `getSharpened` calls it with brightness is unclear to me. It also stays as it is, since altering behaviour is not part of this task.

For verification, the main check is that the project compiles with no remaining `ImageProcessor`-typed references to these objects. A test should confirm that the public operations are still callable on the objects directly with unchanged signatures. It should also pin down behaviour. `LocalFilterService.getSharpened` should still delegate to the brightness enhancement, `getBinarized` should still go through `deColorFilter`, and callbacks typed as `ImageProcessor.ImageCallback` should still be accepted by both services.